The location editor's map and address lookups are fragile. The map is held only in a static field, so once one editor screen is destroyed, a later screen can draw its marker and camera moves on a map that no longer belongs to it, or keep an old map alive. When a geocoding lookup throws, the failure is silently swallowed and partial or empty data flows on into the suggestion list. The map should belong to the screen that created it, and failed lookups should be logged and leave the suggestions untouched.

Right now `onMapReady` stores the map only in the public static `googleMap`. The code that drops a marker and animates the camera checks and uses that static field. Nothing clears it in `onDestroy`; only `mMap.onDestroy()` and `super.onDestroy()` run. So a finished activity's map stays referenced. Worse, if two editor instances overlap, the static holds whichever map became ready last, and the marker code in one instance can end up drawing on the other instance's map.

I'll add a per-instance `mGoogleMap`, assign it next to the static in `onMapReady`, and have the marker/camera code use only that instance field. I'm keeping the static, because other code may still read `googleMap`, and that needs a look before removing it. In `onDestroy` I null the static only when it still points to this instance's map, so an older activity being destroyed doesn't wipe a newer activity's reference. Then I clear the instance field. Dropping the static and fixing every reader would be cleaner, but that reaches beyond this file.

Both `doInBackground` methods, in `triggerReverseGeocoding` and inside `LookupTextInitializer`, have empty catch blocks that fall through to `return result`. That hands a half-built or empty list to `onPostExecute`, which clears the adapter and refills it. A network hiccup therefore wipes the user's suggestions, and nothing ever records why. I'll log with `Log.e` under the "PIA3" tag, giving each method's name, and return null from the catch. Null then means the lookup failed. `onPostExecute` in the reverse geocoding task adds `results != null` to its existing guard on `mLookupTextInitializer` and its `mAdapter`. The lookup initializer's `onPostExecute` returns early on null before `mAdapter.clear()`. That keeps the descriptions and `mPlaceIds` unchanged together, so the position mapping between them still holds.

A test should show that after destroying one editor while another is open, the static still refers to the surviving editor's map. It should also show that the marker goes onto the instance's own map, and that nothing is drawn when this instance's map has not become ready. For geocoding, forcing an exception inside `doInBackground` should leave the adapter contents and place ids as they were, and should produce a log entry. A run where the lookup succeeds should still replace the suggestions as it does today.